The home-screen tests share a polling helper called `await`, which waits until a condition lambda holds. That name reads like a blocking concurrency call such as a latch or condition `await`, and it can clash with other `await` methods or static imports a test might bring in. The helper should get a clearer name that says it waits for a test condition, and every home test should use the new name. No test should change behaviour: the same conditions, the same order of steps and the same assertions after each wait.

Across the home test classes that extend HomeTestCase, the tests pass a boolean lambda to `await`. In this file that happens in the `loaded` helper, after the live banner click (before reading `peekNextStartedActivity`), after the server restart, after the tab round-trip with `last_time_browse_live_list` pushed back 61 seconds, while checking for the `no_more_content` toast, and in the restart test that expects four items with stream `s1003` first. HomeGridPagerFragmentTest wraps one of these calls in a catch for AssertionError, so a condition that never turns true is reported as an AssertionError. I don't plan to change how long it waits or how it fails.

The trouble is the name. `await` looks like the blocking call on CountDownLatch or Condition. It also collides with any statically imported `await`, for example from an Awaitility-style library, and then a reader has to check which one is meant. That is misleading in tests that probably drive the main looper until a network-backed fragment settles. I'm choosing `waitFor` because it says "wait for this condition" and shouldn't clash with common imports. I'm not keeping `await` as a deprecated alias. Two names for one helper would leave the confusion in place, and a plain rename is easy to check across the test tree.

The rename has to reach every caller at once. If the base class helper is renamed, each subclass that still calls `await` stops compiling. In this file that means all six call sites. The same goes for AllVideoActivityTest, HomeGridPagerFragmentTest, HotGridFragmentTest, FollowVideoFragmentTest and any other HomeTestCase subclass, so I need to search the whole test source set. I also need to check whether any test outside that hierarchy defines or imports its own `await`, because that one must be left alone. The lambdas stay the same. Size checks keep `!isLoading` where they had it, and the order of `waitFor` then `layout` in `loaded` is unchanged.

Because this is a pure rename, no new test is needed. The proof is that the test sources compile and every existing test still passes against the local ApiServer. The live-list tests should still see four items, the banner should open the live room for 1003 or the user page when the server restarts, and the bottom drag should show `no_more_content` with `hasMore` false. The AssertionError path in HomeGridPagerFragmentTest should still fire with its diagnostic message when the hot list never reaches ten items.